Developers want to switch between the test and production backend environments from the settings screen, but only in debuggable builds. Today nothing marks a debuggable build at runtime, so the switch cannot be shown to developers while staying hidden from release users.

The application class keeps global state in static fields such as currentUser, isTestMode and versionName, and onCreate sets things up. Nothing records whether the running build is debuggable, so the settings screen cannot decide whether to offer the environment switch. I will add a static boolean and set it at the very start of onCreate, right after super.onCreate(), from the FLAG_DEBUGGABLE bit of getApplicationInfo().flags. Reading the runtime flag ties visibility to the build that is actually installed. BuildConfig.DEBUG could be wrong if a library module compiles it separately.

I am keeping this flag apart from isTestMode. One says whether the switch is visible, the other says which environment is active. Other files still have to change: the settings screen has to read the flag to show the switch, and I need to check how the switch writes isTestMode. A test should confirm that the switch appears only when the build is debuggable.